The APK downloader leaks its listeners and can crash. It registers the download-complete broadcast receiver as soon as the object is constructed, even if no download is ever started, and removes it only when a download succeeds. After a failed download, the receiver and the progress content observer stay registered. Calling execute again can stack duplicate observers. Progress reporting also divides by the file size, which can be zero before the server reports it. Registrations should last only for an active download and be released on success or failure. Progress should never be computed from an unknown size.

Right now the constructor of ApkDownLoad builds a CompleteReceiver and a DownloadChangeObserver constructed with a null Handler. It immediately calls context.registerReceiver for ACTION_DOWNLOAD_COMPLETE. execute() registers the content observer on content://downloads/my_downloads whenever an onProgressListener is set. The only teardown is inside CompleteReceiver: on STATUS_SUCCESSFUL it unregisters the broadcast receiver. On STATUS_FAILED it only notifies the listener and leaves both registrations in place. The content observer is never unregistered anywhere in this class.

That produces three problems. An ApkDownLoad that is constructed but never executed still holds a registered receiver, which leaks the context. A failed download leaves everything registered. If the user retries by calling execute() again, a second registration of the same observer piles up. Separately, in the progress query, fileSize comes from the cursor and can be 0 before the server sends a length. bytesDL*100/fileSize is float arithmetic, so it does not throw. It yields NaN or Infinity, and the int cast turns that into a meaningless progress value.

I'll move receiver registration out of the constructor and into execute(), guarded by a boolean so repeated execute() calls don't register twice. unregisterReceiver throws if the receiver isn't registered, so the flag also makes teardown safe. For the content observer I'll unregister it in execute() just before re-registering. Unregistering an observer that isn't registered is harmless. A single private release() method will unregister the receiver (if the flag says so) and the observer. I'll call it on both the success and the failure branch, so the two paths can't drift apart again. I considered keeping registration in the constructor and only fixing the failure path. That still leaks when execute() is never called, so moving it is the better fix. I'll also give the observer a real Handler instead of null, so its callbacks are delivered through a Handler rather than with none. This assumes the class is constructed on a thread with a Looper, probably the main thread, which is worth confirming at the call sites.

For progress I'll only compute and report the percentage when fileSize > 0. Otherwise I skip that update rather than invent a value. The download-id cleanup in preferences stays as it is.

Tests should check these cases. Constructing without executing registers nothing. Calling execute twice leaves exactly one receiver and one observer registered. A completion broadcast reporting STATUS_FAILED unregisters both and still calls onDownLoadFail. A successful broadcast unregisters both before install runs. A cursor reporting size 0 produces no onProgress call. Callers that hold a long-lived instance should also be checked in case they relied on the eager registration.